The transaction details section and its neighbouring compose lambdas use types with unclear short names. The composer is `p0.i_2`, the click callback is `q40.a_2`, the three-argument lambda interface is `q40.o_2`, the unit value is `e40.t_2`, and `K()` and `g0()` are called on a `p0.y_2` cast.

This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library that it actually relies on. These should be the real Kotlin function, `Unit` and Compose `Composer` types and members. Behaviour, including the recomposition skip checks, must stay exactly the same.

`TransactionDetailsSection` is a three-argument lambda with a private constructor taking `variant`, `payload`, `changed` and `enabled`. Its `invoke` switches on `variant`. Variants 0 and 1 cast `p1` to `j0` and `p2` to the composer type, then call `animatedContent`. That function wraps a `TransactionScreenContent` in `AccessibilityUtils.ContentCard`, casting `payload` back to the click callback type. The else branch casts `p1` to `z.d_2`. If `changedFlags and 0x51` equals 16, it casts the composer to `p0.y_2`, checks `K()`, calls `g0()` and returns the unit value. The real meaning of each of these types and calls has to be inferred from how it is used.

The problem is naming, not logic. From usage, `q40.a_2` is a no-argument function, `q40.o_2` is the three-argument function interface matching `Lambda<Any>(3)`, `e40.t_2.a` is `Unit`, `p0.i_2` is the Compose `Composer`, and the `K()`/`g0()` pair is the skip check. I plan to replace them with `kotlin.jvm.functions.Function0<Any?>`, `Function3<Any?, Any?, Any?, Any?>`, `Unit`, `androidx.compose.runtime.Composer`, and `skipping` and `skipToGroupEnd()`. I use fully qualified names so each type is plain at the point of use and no import churn is needed. I leave `j0`, `z.d_2` and `p0_2.C` as they are; mapping them confidently needs more study.

One choice is how to treat the `p0.y_2` cast. Since `skipping` and `skipToGroupEnd()` are members of the `Composer` interface, the implementation-class cast is no longer needed. I could drop it and call through `composer` directly. For now I keep a local `impl` cast to `Composer`. It is redundant but harmless, and it keeps the structure parallel with `ButtonContent2` and `ComposeLambda`, which get the same rewrite. The `0x51 == 16` mask stays as it is. It differs from the `0xb == 2` test used in `TransactionScreenContent` and `ButtonContent2`. Any change there would alter skipping behaviour, which is outside this task.

The edge cases come from the casts. The `payload as Function0<Any?>` in `animatedContent` is unchecked after erasure. Like the old cast, it only verifies the raw interface, so a payload that is not a function still fails at the cast. The existing comment promises that the cast holds only for variants 0 and 1. I update the type named in that comment so it does not point at a name that no longer exists. `invoke` still returns the single unit value from every branch, now `kotlin.Unit`.

This file cannot change alone. `TransactionScreenContent`'s constructors have to accept `Function0<Any?>`, or the calls in `animatedContent` stop compiling. `ButtonContent2`, `ComposeLambda` and the other users of these aliases need the same treatment for consistency. Files that pull in `CompositionLocalMap` in place of `s1_2`, or touch internal runtime API, need `@file:OptIn(InternalComposeApi::class)`. I still need to check whether anything in this file requires that opt-in. I also need to confirm that `AccessibilityUtils.ContentCard` and `p0_2.C` accept a real `Composer` without further changes.

A test should pin down that behaviour is unchanged. Invoking variants 0 and 1 with a `j0` scope, a composer and an int flag should render the content card and return `Unit`. Invoking variant 2 with `changedFlags` whose `and 0x51` is 16, against a composer reporting `skipping`, should call `skipToGroupEnd()` and return `Unit` without rendering. A flag like `0x11` should not take the skip path. Passing a non-`Composer` as `p2` should still throw `ClassCastException`.